The playlist manager has three problems. When loading a playlist header fails, no status is set, so a UI watching the status cannot tell a failure from a cancellation. When expansion is cancelled, the code keeps running after the error broadcast. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one, so playback may use stale contents. All three should be corrected.

In the header-loading path, the code sets a status only when the loader is neither cancelled nor failed. The comment there even says that a failed or cancelled load sets no status and returns null. Failure needs its own outcome, so I'll add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps setting no status, and null is still returned either way. I'll fix the comment to match. I check `hasFailed` only after the cancelled/failed guard rules out success. If a loader is both cancelled and failed, it gets ERROR_LOADING, which seems right.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the code that follows. The branch then falls out of the if/else chain, and the code after it runs even though the work was cancelled. An early `return` stops it cleanly. I'd rather do that than wrap the rest in further conditions.

On success, `AudioService.playlistExpanded(playlist)` passes the input playlist, while `broadcastExpanded` already receives `newPlaylist`. The service should get the same expanded object.

Tests should check three things. A failed header load should end with ERROR_LOADING and return null. A cancelled expansion should broadcast exactly one error and do nothing more. A successful expansion should hand `newPlaylist` to the service.